On the prematch screen, every time the sports list is refreshed, another observer is attached to the selected sport position, and each one stays tied to the activity's lifetime. Each refresh should leave exactly one observer in place, and it should end when the fragment does. Otherwise selection handling runs repeatedly, and the observers outlive the fragment.

Right now `SportsObserver.onChanged` submits the sport types to `sportAdapter` and then calls `selectedSportPosition.observe(fragment.requireActivity(), SelectedSportPositionObserver(this))`. It makes a fresh observer on every emission, and `LiveData` treats each one as distinct. After several refreshes, a single position change fires several handlers. Because the owner is the activity, those observers also survive the fragment's view and the fragment itself, and they keep a reference to it through `this`.

I'll hold one `SelectedSportPositionObserver` created lazily in the class. Before calling `observe` again I'll remove it, and I'll register it with `fragment` as the owner. Removing first matters: `LiveData` ignores the same observer re-registered under the same owner, and removing lets it re-deliver the current value. That re-delivery is what I want after a new list arrives. A test should emit sports several times, then change the position once and check the handler runs once.